The OTP verification screen no longer builds against the current project code. It calls the MoEngage helper through unclear one-letter methods, stores the signed-in user through a setter-style call on UserData, builds User with argument names that no longer exist, and its response handlers are typed in a way the observers may not accept. Please bring the fragment up to date so it compiles again without changing what it does. Analytics identity, the stored phone-only user with country code 91, and the OTP toasts must behave exactly as before, because login depends on them.

Today, on a 200 status the fragment calls MoEHelper through methods named c and h, which are unclear. By position they set the unique id from appPreferencesHelper.userId and then the user-name and mobile attributes. The mobile attribute is skipped when CoreUtils.isEmptyString reports it empty. On OTP verify success it stores a User through UserData.setUserDetail, using named arguments such as userPhoto, phoneNo and isAddMobileSkipped. The handlers for add-phone, OTP-sent and OTP-verify all take Response<mData>.

The calls need to match the APIs as they are now. I'll use setUniqueId and setUserAttribute on MoEHelper, with the same arguments in the same order. I'll assign UserData.userDetail directly, as AuthViewModel and LoginFragment now do. The User named arguments map to the real parameters: photoUrl, email, mobile (user_number), regSourceData, name and regSource are null or carried over as before. The 100 that was passed as isAddMobileSkipped lands in countryId, and countryCode stays 91. The values are kept exactly as they were; only the names change.

For the handlers I'm widening the parameter to Response<*> and leaving the observed LiveData types alone. The handlers only read statusCode, so they don't need the payload type. A star projection means the function reference passed to observe (for example ::handleOtpVerifyResult) fits whatever element type the view model declares. That type is probably nullable or more general than mData in some places and still needs a look. Forcing every view model to one exact generic would spread this change into more files, and ReturningUserViewModel is already moving the other way, towards Response<mData>. The existing response?.statusCode check stays, and handleAddPhoneResponse keeps its empty body.

The main risk is getting the parameter mapping wrong, because the old names don't match the values they carried. Tests should check that after a 200 verify, UserData.userDetail has mobile equal to the entered number, countryId 100, countryCode 91 and the other fields null. They should also check that MoEHelper gets the unique id and the name attribute, and the mobile attribute only when it is not empty. A non-200 response should leave UserData untouched.